The test harness can paint the current screen of the game's canvas once, but it returns nothing, so a test has no way of checking what the player actually sees. Tests should be able to paint the screen and get back the text that was drawn on it, so they can assert on messages, menus or scores shown to the user, not just on the requests that reach the server.

Today, paint() in Harness builds a mutable Image the size of starter.gameCanvas, hands its Graphics to display.paint, calls settle(), and discards the result. Drawing happens, but nothing records it. To capture text I need to see every drawString call made during painting. The lcdui Image.createImage path gives me an opaque Graphics I cannot subclass, so I build the graphics myself from microemu's J2SE classes: a J2SEMutableImage of the canvas size, its backing AWT Graphics2D, and a J2SEDisplayGraphics subclass that overrides drawString. The override appends each string plus a newline to a StringBuilder and then calls super, so rendering stays the same. I set the clip to the full image because a fresh AWT graphics probably has no clip and the MIDP graphics may expect one.

paint() then returns the collected text as a String after settle(). Existing callers that ignore the return value still compile. I should check whether the game draws text some other way, such as drawChars or drawSubstring. If it does, those calls would go uncaptured and might need overrides too. A test should paint a screen with known text and assert that the returned string contains it, one line per drawString call in drawing order.